When the web service answers a list request with something other than a list, such as an error object like {"error":"busy"}, the login data chain breaks. Gson's parse failure escapes the handler, so the later steps (profile, teachers, families) are never requested. The class-list screen also never hears back. Wanted: a reply that cannot be parsed ends only its own step. The previously stored courses or contacts stay in place, the chain goes on to the next request, and the class-list request reports its failure to listeners instead of staying silent.

Today each of these handlers calls gson.fromJson straight on the response text: initCourse, initContacts_Teacher, initContacts_Family, the inline course handler that trims the response, and the class-list handler. All but the class-list handler then delete the old rows and write the new ones. The guards before that only catch empty text and "null" in any case. Any other text that does not match a List of the entity type makes Gson throw. An object where an array is expected is the obvious case. The doc comment on initCourse already says as much. Because the parse comes before deleteCourse, the old courses survive. But the exception is still thrown out of the method, and the class-list comment says plainly that no event is posted then.

That exception is the real problem. These methods run inside HTTP callbacks, and the next request in the login chain is probably started after the current step returns. So an uncaught parse failure in the courses step probably means profile, teachers and families are never asked for. In getCrsClass it means no HttpEvent is ever posted, and whatever waits on it waits forever.

I want to keep the existing order: parse first, then delete, then insert. I wrap that whole block in a try that catches JsonSyntaxException. That is the type Gson throws when the structure does not match the target type, and it also covers malformed text. A failed parse then skips the delete, so the stored data stays. The method returns normally, so whatever follows in the chain still runs. I could catch Exception broadly instead. But that would also hide database errors from deleteCourse or the add calls, and those are a different kind of failure that I don't want to swallow quietly. I could also inspect the text for a leading '[' before parsing. That duplicates what Gson already decides and misses malformed arrays. The narrow catch is simpler and matches the documented intent. I log with printStackTrace, as the rest of this code tends to.

For the class list the behaviour has to be different, because silence is the bug there. I declare lstCrsClass as null before the try and only assign it inside. The post of HttpEvent(1, lstCrsClass) stays outside the try, so it always happens, and a rejected reply arrives as an event carrying null. I replace the comment to say a rejected reply is reported as an error. The subscribers of that event type need a look, to make sure they treat a null list as a failure and don't dereference it. I also update the initCourse doc comment: rejected text, such as an error object, leaves the old courses in place, and "[]" still clears them all.

Edge cases are unchanged: empty text and "null" still leave the tables untouched, and a valid empty array still deletes everything. Only JsonSyntaxException is caught, so other exceptions behave as before.

A test should run the whole chain against a web server that answers every request with an error object. It calls initData and getCrsClass, waits for the HTTP work to finish, and checks that each step was still requested (CommandID 1, 6, 2, 3 and 7). It should also check that exactly one event with a null list was posted. Ideally it also checks that rows present before the run are still there afterwards.